The poem list and author list screens hand their row views to the shared recycler adapter only as a plain ViewBinding, so each screen's row type is lost and every use has to be cast back. The shared adapter's holder is being made to carry the concrete row binding type, and both list screens need to declare their real row bindings so they keep building and rendering rows as before.

Right now ShiCiListActivity builds an anonymous BindingRvAdapter<ShiCiEntity, ModulePoetryItemShiCiListBinding>, but its onBind takes a raw BaseBindingHolder and getItemBinding is declared to return ViewBinding. The adapter's second type argument is therefore not used in either override's signature. With the holder probably becoming BaseBindingHolder<VB>, these overrides no longer match the base signatures. I change onBind to take BaseBindingHolder<ModulePoetryItemShiCiListBinding> and have getItemBinding return ModulePoetryItemShiCiListBinding directly. After that the androidx ViewBinding import is unused, so it goes. ZuoZheListActivity gets the same treatment with ModulePoetryItemZuoZheListBinding.

I keep the cast of holder.binding inside onBind for now. It becomes redundant but does no harm, and leaving it keeps this edit to signatures only. The row rendering stays as it is: tvTitle gets the title, and the subtitle shows the dynasty in brackets even when it is empty. Separately, ShiCiActivity now reads the poem from the "data" extra, so whatever launches it from this list probably needs a look to confirm it uses that same key. A check should confirm both screens compile, rows inflate, and the bound text views show the right fields.